When a guest taps an announcements push (action code "10"), the notifications screen should show that announcement's detail in a dialog exactly once. After the guest dismisses it, pulling down to refresh must not bring the dialog back or ask for the guest's profile again. If the server now has no announcements or notifications, the list should empty and show the empty view instead of keeping stale rows.

The notifications screen is opened from a push through the intent that tapping the notification delivers. The push carries an actionID, a postID, a message and a text, and the screen should pop a dialog whose detail is the push's text. What I still need to check in the activity is how it treats a refresh. Probably the dialog is driven from the launching intent or from a flag that stays set. If so, every reload, including a swipe-to-refresh, could raise it again and fetch users/me again. It is also likely that an empty response never clears the adapter, so the old rows stay and the not_item view stays hidden. The fix should mark the push dialog as handled once it is shown. A reload that returns nothing should clear the list and show the empty view, and should not touch the profile request again.

The test should pin down all of this in one flow. It sends a code "10" push, taps it, and checks the dialog's detail text. It dismisses the dialog with ok and waits for the eight rows. Then it empties the announcements and notifications collections on the fake server and pulls to refresh. It waits for not_item to be visible, then lets half a second pass so that any late dialog has time to appear. Finally it asserts that there is no first row, that the latest dialog is still the original one, and that users/me was requested exactly once more than before the push.